Several fragment-scoped lazy resolver classes do not build. FragmentViewModelKoinLazy, for one, refers to a `Scope2` type and calls `Reflection.d(...)`, and neither resolves against the Koin and Kotlin runtime libraries the project depends on. These classes should compile against the real Koin `Scope`/`Qualifier` and Kotlin `Function0`/`Lambda`/`Reflection` APIs. Their behaviour should stay the same: fetch the fragment's scope ViewModel, then look up the requested instance from its scope.

Right now `invoke` builds a view-model lazy for `FragmentScopeViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`, with a `FragmentOwnerProducer` for the fragment as the owner producer. It takes that ViewModel's scope and asks it for `Navigator2` with the captured qualifier and parameters. The logic is fine, but the names are not. `Scope2` and `Reflection.d` do not match anything in Koin or `kotlin.jvm.internal`, and the file does not import `Qualifier`, `Scope`, `Function0`, `Lambda` or `Reflection`. So I'll point the code at the real APIs: `org.koin.core.scope.Scope`, and `Reflection.getOrCreateKotlinClass` for the KClass arguments. I'll add the matching imports.

Another option would be to define local `Scope2` and `Reflection` shims. That would paper over the problem, and `scope.get` would still need a Koin `Scope` to work. The same fix is needed in the sibling resolvers too, among them FragmentScopeProvider9, ScopeViewModelLambda and PaymentViewModelFactory. A few of those also extend a `LambdaBase` or use `Reflection.classOf`, which should become Kotlin's `Lambda` and `getOrCreateKotlinClass`. The control flow stays exactly as it is.

A test should check that the module compiles. It should also check that calling `invoke` twice on the same fragment returns the `Navigator2` from the same stored scope, with the qualifier and parameters passed through to it.